The binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and rely on comments to explain what the numbers mean. Replace these magic numbers with the named Android visibility values so the intent reads directly from the code and the explanatory comments can go away.

In ShareCardBinding2, the visibility computation assigns photoVisibility and captionVisibility with photoVisible ? 0 : 8 and captionVisible ? 0 : 8. The else branch defaults both to 0. A comment is the only thing telling a reader that 0 means View.VISIBLE and 8 means View.GONE. The same pattern runs through WelroToCardBinding, DailyQuestionBinding2, JournalPostItemBinding, JournalCardBinding and the others. I'll switch each literal to View.VISIBLE or View.GONE. These constants have exactly those integer values, so the values passed to setVisibility stay the same and behaviour does not change. The comment that only explained the numbers becomes redundant, so I drop it here. Where a comment also explains a condition, as in the DailyQuestionBinding2 and ClubItemBinding files, I keep that part.

The dirty-flag bookkeeping, such as the 1024L/512L branch under 0x120L, is a different kind of number. It is not a visibility value, so I leave it alone. I still need to check that android.view.View is imported in each file I touch, or the build breaks. No new test is needed beyond confirming that the visibility outcomes for true, false and the else defaults match the old integers.